Resource lookups in the checkout and shipping dialogs go through separate holder classes: AppDrawableRes for drawables and AppStringRes for strings. The standard Android R.drawable and R.string references are wanted instead, so the code reads idiomatically and stays consistent across the app.

ShippingAlertRunnable2 builds a warning dialog through AlertDialogHelper.showMessageDialog. It passes AppDrawableRes.warning_icon and looks up alert_title_warning, checkout_alert_message_adress_last_name_error and button_title_ok via AppStringRes. I want to import app.res.R and use R.drawable.warning_icon and R.string.* with the same resource names. The upper-casing of the title and button, the ShippingUiTask with type 6 and the final false argument all stay as they are. Behaviour should not change as long as R exposes the same identifiers. I still need to confirm that app.res.R defines each of these names, including the misspelled "adress" key.

This is part of a broad sweep. BasketCheckoutRunnable and ShippingAlertRunnable get the same import swap. AlertDialogHelper also replaces the unclear Realm calls with readable ones such as Realm.getDefaultInstance(). I'm keeping this file to a mechanical substitution and not touching the dialog logic. The build compiling is the main check. A test could also confirm that the dialog still shows the warning icon, the upper-cased title and OK text, and the last-name error message.